The action bar helper's method names are inconsistent: some screens set the title and Up arrow through generic or unclear names, others through different ones. Every screen, including the automatic payment amount screen, should configure its toolbar through one clearly named set of calls, so readers can tell what each call does.

In this activity onCreate calls setContentViewWithFragments with the automatic payment amount layout and fragment first, so the title and Up arrow apply to the inflated toolbar. It then calls actionBarHelper.setTitle with the title string resource and setDisplayHomeAsUpEnabled(true), and last applies setToolbarMode(0). The helper is moving to names that say what they take or do: setTitleResId for a title given by resource id, and setDisplayEnabled for showing the Up arrow. The old names are probably going away, so every caller, this one included, has to switch.

I could keep the old names as aliases, but then both spellings would live on side by side. Here I only rename the two calls and keep their order and arguments, so the content view still comes before them and toolbar mode 0 still comes after. A test should check that the screen shows the automatic payment amount title and an Up arrow once toolbar mode 0 is applied.